The avatar loader does not compile against the real Kotlin standard library, kotlinx.coroutines and Glide. It refers to those libraries through short, unclear names such as `H.a()`, `V.b()`, `Intrinsics.a`/`Intrinsics.d`, a `b_5()` call on the Glide request and `kotlinx.coroutines.d_2.a`. None of these match the libraries' public API. The same problem affects other classes in the app. The loader should build against the published library APIs and keep its current behaviour:

- the default head image is still loaded as a 100×100 round bitmap;
- avatar and user-info fetches still run off the main thread and report back through the existing callbacks.

Today `AvatarLoader` keeps a `CoroutineScope` created by `H.a()`. `fetchAvatars` and `fetchUserInfo` each check their arguments with `Intrinsics.d`, then start work through `kotlinx.coroutines.d_2.a(this.scope, V.b(), null, new DownloadHeadBitmapCoroutine(...), 2, null)` or the `DownloadHeadPathCoroutine` equivalent. The default-avatar path builds a Glide bitmap request for `R.mipmap.defaulthead`, calls `b_5()`, submits at `limit` × `limit` (100) and blocks on `get()`. It then asserts the result with `Intrinsics.a`. None of these names resolve against the libraries the project depends on, so nothing here builds. The sibling fragments and view holders have the same issue, so this is one piece of a wider move onto real API names.

From the argument shapes, I read `H.a()` as the main scope factory and `V.b()` as the IO dispatcher. `Intrinsics.d` and `Intrinsics.a` look like the parameter and expression null checks. `b_5()` is probably the circle-crop transform, since this is a head image. The `d_2.a(..., 2, null)` form looks like a launch with the start argument left at its default. Given that reading, I map them to `CoroutineScopeKt.MainScope()`, `Dispatchers.getIO()`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `circleCrop()`. The launch becomes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`.

Calling the public `launch` from Java means passing a block the Java side can supply. Rather than keep hand-built continuation classes, I pass a lambda that delegates to `downloadHeadBitmap` and `downloadHeadPath` suspend functions, which belong in their own Kotlin files. Those files still need to be written or checked. Their parameter order matters. The old bitmap coroutine took the callback before `url` and `imkey`. The new call passes `url`, `imkey`, then `callBack`, then the continuation. The suspend function signatures have to match that order exactly, or the wrong values reach the callback.

The scope and dispatcher choices stay the same in effect: main scope for ownership, IO for the blocking Glide `get()`. `fetchAvatars` still checks only `callBack`, while `fetchUserInfo` checks both `context` and `callBack`. I am keeping that asymmetry as it is. The message string in the expression check still quotes `submit(100, 100)`, which matches `limit` as the field comment asks. A test should pin down three things:
- The default bitmap comes back at 100×100 and cropped to a circle.
- A null callback makes both fetch methods throw before any work starts.
- Each fetch delivers its result through the supplied callback from a coroutine on the IO dispatcher.